Many Robolectric test classes each carry their own identical copy of a polling helper. It checks a condition, idles the main looper, sleeps briefly and gives up with "timed out" after ten seconds. Every new test class copies it again, and any fix to timing or idling has to be repeated in each copy. I want one shared helper that all these tests use, with no behavior change.

Right now QqMemberLoginTest, DynamicJobsTest, SquareDynamicFragmentTest, MiniWorldJobsTest, HomeJobsTest and several other test classes each declare a private static waitFor(BooleanSupplier). The bodies are the same in each. It sets a deadline 10_000 ms ahead and loops until the condition is true. On each pass it throws an AssertionError saying "timed out" once the deadline passes, and otherwise runs idleFor(Duration.ofMillis(20)) on the main looper's shadow and sleeps 10 ms. Since every class already calls StubApp.startApp(), StubApp is the natural home for one copy, and a static import keeps every call site as it is. A JUnit base class is the other option, but it would force an inheritance chain onto unrelated tests.

The shared version needs the same signature, the same timeout, the same failure message and the same throws InterruptedException, so existing callers need no edits. In each test class I then drop the local method and any imports that only it used: Looper, Duration, BooleanSupplier, and shadowOf where nothing else calls it. Some files still use shadowOf or Duration elsewhere, so I have to check each file. The other affected files need the same cleanup. The existing tests passing unchanged is the main proof.